The screen contracts (Message, User, Goods, Home) each name their view interface `View2`, while every other MVP piece in the app speaks of a plain view. Activities, presenters, components and factories all have to spell out `View2`, which is confusing and inconsistent. Contract views should be called `View` everywhere, so that screens implement `MessageContract.View` and the like.

Right now `MessagePresenterFactory` takes a `Provider<MessageContract.View2>` in its constructor, its `create` factory method and its `newInstance` helper. `MessagePresenter` is parameterised on `MessageContract.View2`, and `MsgListActivity` implements that interface. The same `View2` name runs through the login, goods and home wiring: `LoginComponent`, `GoodsComponent` and `HomeComponent` store a `View2` provider, their builders accept a `View2`, and their "must be set" message uses `View2.class.getCanonicalName()`. The `LoadingDialog` factories (`LoginUtilsFactory`, `GoodsUtilsFactory`, `FuncManageUtilsFactory`) take a `View2` provider too. Nothing behaves differently because of the name, except the builders' "must be set" message, which includes it. It is only an awkward identifier that every consumer has to repeat.

I'm renaming the nested interface in each contract to `View` and updating every reference together. A half-done rename won't compile, because the provider types, the builder `view(...)` overrides and the presenter generics all have to agree. I could add a `View` alias that extends `View2`, but that would leave two names for one thing, so a straight rename is cleaner. The builder interfaces (`LoginComponent2.Builder` and the others) probably declare `view(...)` with the old type as well, so they need a look. Any other implementers of these contracts also need checking. The error text in the builders will now report `View`, which any test asserting on it should pick up. A build is the main check, plus a quick run of a screen confirming that the presenter and the loading dialog still get the view injected.